The `bindTo` hook on `Task` subclasses takes the writer type `model.StoreWriter`, while the rest of the model layer is moving to a different holder type. Every history entry and list entry needs to accept the new type so the project compiles and binds consistently.

Today `NamedHistoryEntry.bindTo` takes a `StoreWriter`, immediately casts it to `RdStore`, and writes `title` under "ra4f" and `category` under "xeo9" with `setTyped`. Since `Task.bindTo` is probably being re-declared to take a `TaskHolder`, this override no longer matches and `@Override` would fail. The fix is to swap the import and parameter type to `model.TaskHolder`. The body stays the same: the cast to `RdStore` and the field keys are untouched, so the stored data layout should not shift.

The same swap has to happen in every sibling: `HistoryEntry`, `TagHistoryEntry`, `ModeHistoryEntry`, `SecondaryModeHistoryEntry`, `CounterHistoryEntry` and `ItemListEntry`. Any other `Task` subclasses and callers of `bindTo` still need a look. The cast will only succeed if the object passed in is actually an `RdStore`. Whether `RdStore` implements `TaskHolder` still needs a check. A round-trip test should bind an entry and confirm that the "ra4f" and "xeo9" values still come out the same.